Several methods in the main phone mahjong activity declare local variables that are never read, or that only alias a field or another value for a single use: a copy of the message data in the login-success handling, a scaleY copy while sizing the laizi hall button, an alias array while stamping the message index into outgoing data, and a controller alias in the key-down handling. They add noise and lint warnings and make the code harder to follow. These locals should go, with behaviour left exactly as it is.

The activity has a few locals that do nothing. In the login-success branch, `data` is assigned from `msg.data` and never read afterwards. In the key-down path, `controller` copies `matchController` and is never used. When the laizi button is laid out, `scaleY` holds `ScreenConfig.scaleY` only to be multiplied once. In the send routine, after `ByteUtil.writeInt` returns `msg.data`, the code aliases it as `declMessage`, writes the two msgIndex bytes into positions 5 and 4, and then assigns the same array back to `msg.data`. Each of these is dead or pure indirection.

I can delete the two unused locals outright, because their initializers are plain field reads with no side effects. For scaleY I read `ScreenConfig.scaleY` inline in the height expression. The width line next to it already reads `ScreenConfig.scaleX` directly, so both lines match. For the send path I index `msg.data` directly. Since `declMessage` and `msg.data` point to the same array, the write-back is a no-op. The byte order stays as the comment describes: the high byte goes to index 5 and the low byte to index 4. I do not add a helper for the index stamp. It is a single call site, and a helper would add more than it saves.

There is one edge to check. The alias was taken after `writeInt` reassigned `msg.data`, so indexing `msg.data` after that call refers to the same array. A good test encodes a message with a known token and a msgIndex such as 0x0102, then asserts that bytes 4 and 5 come out as 0x02 and 0x01. Nothing outside this file needs changing.